The test-2 screen in InsbTest2 sets its view pager background with a raw hex literal, 0xFFFFFFFF. It works, but the intent is not obvious at a glance. Express that white background in a clearly readable form, with the screen looking exactly the same as before.

In onCreate, InsbTest2 looks up the ViewPager with id nonverb_view_pager and calls setBackgroundColor(0xFFFFFFFF) before attaching the Insbtest2practice adapter. That int is fully opaque white in ARGB, but a reader has to decode the hex to see it. The framework constant Color.WHITE has the same value and says what it means, so I'll use it. It needs an import of android.graphics.Color, which the file doesn't have yet.

I considered moving the color into a colors resource or the layout XML. That would mean changes beyond this file for a single call, so the constant is the smaller step. The behavior can't change because the value is identical. A simple check is that the pager's background stays opaque white when the screen opens. I'm leaving the pictnum and page_pos setup and the adapter wiring alone.